Compressing a picture picked by URI misbehaves in three cases. Square images are never downscaled, even when they are larger than the required size. The input stream stays open if decoding throws. A picture that cannot get under 100 KB by lowering JPEG quality can keep the loop spinning forever. Square images should shrink like the others, the stream should always close, and compression should always finish.

In BitmapUtils, the sample size is chosen by two branches. One handles `width > height && width > REQUIRED_WIDTH` and the other handles `width < height && height > REQUIRED_HEIGHT`. When width equals height, neither branch runs, so `scale` probably keeps its default and a large square photo is decoded at full size. Making the first comparison `>=` lets square images scale by width. That is the smallest fix, and it leaves the non-square cases as they are. Next, the stream from `resolver.openInputStream(uri)` is only closed at the very end. An exception from `decodeStream`, or anything after it, leaks the stream. Since the stream is not needed after decoding, I wrap the decode in try/finally and close it there, rather than keeping the late `s.close()`.

The quality loop only checks whether `bos` is still over 100 KB. Once quality hits the bottom without getting below that size, nothing stops it. I add a bound on `qualityNow` to the loop condition. I still need to confirm how the body's decrement interacts with that bound, so that `compress` never receives an out-of-range quality. Tests should cover three things: a square image larger than REQUIRED_WIDTH comes back downscaled, the loop terminates on a noisy image that stays large, and the stream is closed when decoding fails.